If the app calls DisConnect on the cloud service socket link while a Connect is still in progress, the connection finishes opening anyway and stays open. The caller believes it is disconnected. Also, an I/O error inside the read loop is silently retried instead of ending the connection. A disconnect requested mid-connect should leave nothing open, and a broken stream should end the read loop. The TCP and Bluetooth links need the same fix.

Today Connect reads the cloud address and port and opens the socket asynchronously. DisConnect clears mConnectListener, interrupts and drops mReadThread, and closes whatever exists at that moment. If DisConnect runs before the connect work has finished opening things, there is nothing to close yet. The connect path then completes and leaves a live socket, and possibly a running read thread, that no one will tear down. Clearing the listener only hides the success callback; it does not undo the connection. I'll keep a volatile "disconnect requested" flag. DisConnect sets it, and a fresh Connect clears it. Just before reporting success, the connect path checks the flag and, if it is set, calls DisConnect itself and returns. That reuses the existing teardown instead of duplicating close logic. TCPSocketTopIO and BlueToothTopIO have the same shape and get the identical guard.

Separately, in the read loop an IOException from the call guarded just before mInputStream.read is caught with continue. A dead stream can therefore spin forever. I'll rethrow it so the loop's outer handling, probably the same path a -1 read takes, ends the thread. Tests should cover three things: Connect followed immediately by DisConnect leaves no open socket and gives no success callback; a later Connect works normally; and a stream error terminates the read thread.